The coupon payment screen treats a coupon purchase as if it were a cinema seat order. It shows the film, cinema, hall and seats, and it sends the film name to Alipay as the item. The test server also accepts a seat order's id on the coupon endpoints. Buying a coupon card should be its own kind of order. The screen should show the card's name and price, and a seat order's id should be refused as "订单不存在". Paying should put the coupon into the member's coupon list, and an unpaid purchase should add nothing.

Right now PaymentForCouponCardActivity loads the order through the coupon order-info call. It fills tv_order_name from the film name, cinema, hall and seat of the OrderModel, and tv_price from its amount. On the Alipay step it passes orderModel.getFilmName() as the subject. The purchase test matches this by placing a seat order for 5-1 and 5-2 and opening the coupon screen with that order's id. It then expects ￥70.00, the seat price. So nothing separates a coupon card from a ticket. The only "订单不存在" check uses a made-up id, "404".

The cause is that coupon cards have no identity of their own in the model or on the server replacement. OrderModel has no card name, so the screen falls back to seat fields that mean nothing for a card. I am giving OrderModel a cardName. The screen will show getCardName() in tv_order_name and pass it as the Alipay subject. On the server side, coupon orders get their own ids: C0001 is 通兑电影券 at 30.00, and other cards are probably used by the service-level tests. The coupon endpoints should reject seat order ids. One shortcut would be to keep using a seat order and simply label it differently. I am not doing that, because a card purchase has no film or seats, and the endpoints should not accept a ticket order in its place.

The purchase test becomes couponCardOrderPaidByAlipay. It still places a real seat order, but only to show that opening the coupon screen with that id gives the "订单不存在" toast. That is a stronger check than the made-up "404". Next it opens C0001 and waits for "应付金额：￥30.00". It also checks that tv_order_name reads "通兑电影券".

The payment path stays as before: the first Alipay click is cancelled with "操作已经取消" and no next activity starts. After that, I launch DealCouponActivity as not paid, with a DealCoupon whose order number is C0001. It must show "购买未完成：订单未支付", and the member's coupon list must be unchanged. With the result status set to "9000", a second click goes on to DealCouponActivity with "购买成功，优惠券已放入您的账户". At that point the list should hold everything it had before, plus a row containing "优惠券 Q2000001".

To read the list I add a coupons() helper. It builds MyDiscountActivity with Robolectric, waits for lv_coupons to get an adapter, and joins each item's string form line by line. The assertion depends on that string form containing the coupon's number. I still need to check that the adapter's items render that way. The comparison checks that the new list starts with the old one and that the extra part has the new coupon. That way the test catches lost rows as well as a missing new one, without hard-coding the member's starting coupons.

One edge case is state that outlives a test. PayTask's result status is static, and this test sets it to "9000". If nothing resets it, later tests would find Alipay succeeding. So tearDown sets it back to "6001", which is probably the default that produces the cancelled result. The service-level test needs the same treatment for UPPayAssistEx's pay result. The service-level tests also have to change. Coupon order info for a seat order id should report "订单不存在", and cancelling it should fail. A coupon-card order should carry its card name and amount. A coupon pay log for an empty order number should come back with "-1". The UnionPay coupon log should use the card's own price rather than the amount the caller sends, and the pay callback should succeed only after payment.